Latency chasing on live RTMP playback never reaches the app. The player's delegate has callbacks for chasing progress and for a required reload, but the RTMP player ignores whatever listeners are handed to it. A viewer who pauses a live stream and resumes is left seconds behind, and the app cannot tell that the player is catching up. It also cannot tell when the player gives up and the stream should be reopened. Both reports should arrive through the delegate, and tests should show that they fire under realistic pause and resume conditions.

Today `RtmpPlayer` accepts `setOnLatencyChasingUpdateListener` and `setOnLatencyChasingReloadRequiredListener` but treats them as no-ops. Their bodies are just `Unit`, with the parameters suppressed as unused. The info listener on `ijkPlayer` also drops the `extra` argument and passes only `what` to `onPlayerInfo`. So even when the modified ijkplayer reports a measured latency, the number is lost before anything could forward it.

I'll store both listeners in private fields next to the other callbacks and clear them in release alongside `onError` and the rest, so nothing holds a reference after teardown. Then I'll route `extra` into `onPlayerInfo`. On `IjkMediaPlayer.MEDIA_INFO_LATENCY_CHASING` the player builds a `LatencyChasingUpdate` from the latency in `extra` and the current `ijkPlayer.speed`. On `MEDIA_INFO_LATENCY_RELOAD_REQUIRED` it passes `extra` as the latency in milliseconds. I could have measured latency in Kotlin with a polling loop over position and duration, but the native player already measures and chases. A second chaser here would fight it, so the Kotlin side should only relay what the native player reports.

`extra` is an Int, so I'll widen it to Long to match the callback types. The speed is read at the moment the info arrives, which is what a progress report ought to carry. Delegate wiring in `SellyLiveVideoPlayer` probably already calls these setters, since the delegate exposes `onLatencyChasingUpdate` and `onLatencyChasingReloadRequired`, but I still need to check that. The test environment's player or shadow also has to emit these info codes, which lives outside this file. That needs a look too.

For the test, I'll add a `chasing` list and record reload events in `events` as "reload:<latency>". A helper, `playPausedFor`, registers media of a given duration and plays it. It pauses, advances the main looper's clock by `pausedMs` with `idleFor`, then resumes. The test comment gives the live defaults as a 3000 ms threshold, a 2000 ms target, frames dropped, and a check every second.

The first case uses a 60 000 ms stream paused for 4 000 ms. At least two updates should arrive, with the first above 3 000 ms and the last at or below 2 000 ms, and the player still playing. That pins both the start of the chase and its convergence, not just that some callback fired. The second case uses a 4 000 ms stream paused for 5 000 ms. The media is too short to seek far enough, so the chase falls short and a reload event must appear. Conditions are polled with `TestHost.waitUntil`, and the assertion messages print the collected lists so a failure shows what actually came through.